In the blog tab fragment, the bookmark toggle handler names its article bookmark client `doctorApi` in both the add and the remove branch. The name suggests a doctor-related service. That misleads anyone reading or changing the bookmark logic, and it makes the code harder to search and review. The variable should be named after what it is, a bookmark client. Behaviour must not change: same requests, same flag handling, same icon updates.

Inside the click handler of `FragmentTabBlog`, each branch of the `isBlogBookmarked()` check builds an `ArticleBookmarkApi` with an anonymous `ArticleBookmarkApiListener`. It stores the client in a local called `doctorApi` and then calls `addOrRemoveArticleToBookmarkedList(getActivity(), blogModel.getId(), blogModel.isBlogBookmarked())`. The object has nothing to do with doctors. The name was probably carried over from similar code elsewhere, and it hides what the branch does. I'm renaming the local to `bookmarkApi` in both branches.

This is a rename of two local variables, each scoped to its own branch. The two can share the new name just as they shared the old one, with no clash. Each call site sits right after its declaration, so I update the declaration and the later call together in each branch. The flag is still set before the request, so the request still carries the new state. The success check in `onSuccessful` stays as it is. I'm deliberately not merging the two nearly identical branches into one helper or a single client built outside the `if`. That would make a rename into a restructuring and risk changing when the flag flips or how the reply is handled. It could be a separate cleanup.

Nothing outside these branches refers to the local, so no other code has to change. No new test is needed. Existing tests of bookmark toggling, if any, should pass unchanged, and a compile plus a quick manual toggle in both directions confirms it.